When fetching the YouTube playlist fails, for example with no network or a bad response, the video screen can crash while it builds the list. The screen should stay up and show no list instead, so a network hiccup does not take the app down.

Two AsyncTasks in VideoFragment fill a playlist field in the background through YoutubeFetcher.getVideos(url). They catch any exception and only log it. Their onPostExecute then checks only getActivity() and goes on to find the ListView, inflate a header, and populate the list from playlist. If the fetch threw, playlist probably still holds null, or whatever an earlier assignment left there. Using it then most likely gives a NullPointerException on the UI thread, or quietly shows stale data.

The smallest fix that matches the code's style is to set playlist to null explicitly in the catch block. Then each onPostExecute skips the UI work unless both the activity and playlist are non-null. I make the same change in both tasks, at the two onPostExecute methods, so the two code paths behave the same. Showing an error message would be nicer, but it is a larger change. A test should force getVideos to throw, then check that onPostExecute neither throws nor adds a header view.